The order history screen builds its own order-card mapper inside the composable. It pulls the context and wires together a date formatter, a status text mapper and a resource provider on the spot. The view model never sees this mapping, so it can't turn the current orders it loads into the same cards. Tests also have no way to check card output without standing up the UI. I want the order history view model to own the conversion from orders to summary cards, and the screen to draw whatever that gives it. Past and current orders should then look the same, and the mapping should be testable without the UI.

Right now `OrderHistoryScreen` reads `LocalContext`. Inside `remember(context)` it creates a `DateFormatter` with `Locale.getDefault()` and passes that into `OrderStatusTextMapper` and `OrderStatusMapperInput`, alongside a `ResourceProvider`, to build an `OrderCardMapper`. Each non-null paging item goes through `cardMapper.toOrderCard(order)`. The mapper lives only in the UI layer. The view model's polling round only invalidates the past-orders source. I want it to also load the current orders into its state as cards, and that needs the same mapper on the view model's side.

So I'm moving construction into `ViewModelFactory`. It already has `createDateFormatter()` and access to `appContextResources`. I'll add a helper there that builds the `OrderStatusTextMapper`. The factory will pass an `OrderCardMapper` into `OrderHistoryViewModel` in the constructor slot that currently takes `OrderHistoryTracker()`. The screen then calls the view model's mapper directly. I could keep the `remember` block and hand its mapper to the view model from the UI. That would tie the view model to the composition lifecycle and make it need a context, so I'm not doing it.

One behavioural point still needs a look: the factory works from application resources and whatever locale `createDateFormatter` uses, not the activity context. Formatting could differ if the app ever overrides the locale per activity. Null paging placeholders should still be skipped, and the navigation to post-order by `order.id` stays as it is. With the tracker gone from the constructor, its imports go in the factory and the view model test. The test should build the mapper from Robolectric's `RuntimeEnvironment`. It should serve current and past order queries separately through a mock-server dispatcher, with a configurable order state. It should check that a poll puts current orders into the state as cards and that a failed current-orders load shows the error.